In the stereo renderer, zooming has no visible effect. The view should move closer to or further from the scene along each eye's own viewing axis when the zoom changes, so that users can zoom in stereo mode the same way they can in other rendering modes.

Right now the per-frame view is built as inversePose times rotation times lookAt. The final viewProjection is poseMatrix multiplied by that view, and nothing in this chain takes account of any zoom. To move the eye along its own axis, the translation has to be applied in eye space, after the pose. So I left-multiply viewProjection by translationMatrix, giving zoom times pose times view. If I folded it into viewMatrix before the pose, the offset would be in world or head space. It would then drift sideways as the head turns instead of tracking the eye's forward direction. I also update the ordering comment to show zoom as the outermost factor.

translationMatrix probably has to be declared and kept in sync with the zoom value elsewhere, and that still needs a check. It must start as identity so an unzoomed scene looks exactly as it does now. A test should confirm that a zero zoom leaves viewProjection unchanged, and that a nonzero zoom shifts it only along the eye's z axis, whatever the pose.